When gathering roll-up values from several sources, the field reports its result repeatedly, once per source processed, instead of once with the full list. The roll-up condition check can also wrongly compare a rule against a value left over from an earlier rule. Both should be fixed.

In the gathering method, the call to onGatherResult(valueList) sits inside the enclosing block, probably the loop over sources. So each pass that has a non-empty list fires the callback again, with a list that keeps growing. Listeners get duplicate, partial results. I'll move the call after that block closes, so it fires once with everything collected. The existing rule stays: nothing is reported when valueList is empty. A test should feed several sources and check that the callback runs exactly once with all their values, and never runs when no source yields a value.

In the condition check, value is declared outside the loop over conditions and only assigned when the field resolves to a ModelFieldInfo. When getFieldInfo returns null or another type, the rule is judged against the previous rule's value. Resetting value to an empty string at the top of each iteration keeps rules independent. A test should pin a rule on an unknown field that follows a rule whose field did match.